The agreement dialog, like several other screens, imports theme colours by lowercase names such as cardWhite and goldPrimary, but the theme package exposes them in PascalCase. As a result these screens don't compile. The dialog should build and look exactly as it does now.

The dialog's body refers to cardWhite, dividerColor, goldPrimary, textPrimary and textSecondary. Its imports ask for those lowercase names from com.prirelia.app.ui.theme, which probably declares CardWhite, DividerColor and the rest in PascalCase. So the imports don't resolve. I could rename every use in the body, but that touches many lines in this file and in the sibling screens that share the same problem. Importing each PascalCase symbol with an alias back to its lowercase name fixes the mismatch in one place and leaves the composable code unchanged.

The same treatment applies to the scan dialog, the login screen, the home screen and a WeChat-related screen. One mapping there is not a plain case change: orangePrimary points at WarningOrange, which should be checked against the intended colour. I'll do a compile check, since no test needs to pin down a pure import fix.